The field that holds the Retrofit-created ApiService has a misleading name in several activities. In RaceListActivity and a few others it is called appComponent, and in EndChallengeActivity it is called injector. Both names suggest a dependency-injection component rather than the plain API interface that MyApplication's retrofit creates. Readers tracing network calls through the presenters have to work out what the field really is. The field should have one consistent name across these activities that says what it holds. Behaviour must not change.

Today RaceListActivity declares a nullable appComponent of type ApiService. initViews fills it from MyApplication.getInstance().retrofit.create(ApiService::class.java). It is passed to raceListPresenter's onNoticeCancel and onNotice, and onDestroy nulls it after calling onReady. The same pattern appears in ReturnBackActivity, ReturnBackSpecialActivity and StaffDetailActivity. EndChallengeActivity uses the name injector for the same thing. The type is already ApiService, so the names are the only problem. A name like appComponent invites a reader to look for a DI graph that isn't there.

I'll rename the field to apiService everywhere, matching its type. I considered keeping the private field and only adding a clearer local, but that leaves two names for one value. Introducing real injection would be a much larger change that this cleanup doesn't need. Because the field is private in each activity, the rename is purely local. Every read and write inside each class has to move together: the declaration, the creation in initViews or onCreate, each presenter call such as onItemSelected, submit, submitWithCode, revoke, onRouteFailed and onRouteMessage, and the nulling in onDestroy. The ordering in onDestroy stays as it is. In RaceListActivity onReady still runs before the reference is dropped, and the comment there already speaks of the ApiService reference, so it reads correctly afterwards. Other activities probably use the same pattern, so I'll search the project for remaining appComponent or injector fields of type ApiService and rename them too.

Nothing observable changes, so no new test is needed. A compile plus the existing flows, such as loading the race list and submitting a return, is enough to confirm that every reference was updated.